The call-log screen tests do not run against the real app. They start a small host activity that only wires up the call-log permission requester and drops the tabs fragment into the content view by hand. So they never check the path a user takes: start the main activity, finish its startup, tap the call-log item in the bottom navigation. The tests should open the screen the way the app does and still cover both the granted and the not-granted cases. That way, breakage in the main activity's wiring, its permission flow or its navigation shows up in these tests.

Right now `open` builds a nested `Host` activity. It sets a Material theme, creates a `MultiplePermissionsRequester` for the three call-log permissions, stores it in `PermissionManager.getInstance().callLogRequester`, and hooks its grant callback to `multiGrantListener4.onGranted()`. The test then commits a fresh `TabsFragment` into `android.R.id.content`. Setup resets `PermissionManager.instance` to null so each test gets a new manager. None of this goes through `BR_MainActivity`, so the tests copy the main screen's wiring instead of using it, and they can drift from the real app without anyone noticing.

I want `open` to build `BR_MainActivity` with `Robolectric.buildActivity(...).setup()`, select `R.id.item3` on `BR_MainActivity.bottomNavigation`, idle the main looper, and take the `TabsFragment` from `R.id.activity_main_layout_main_container`. The existing waits on `pagerAdapter.otherFragment` and on the adapter type stay as they are. The host class then goes away, along with the `Bundle`, `AppCompatActivity` and `MultiplePermissionsRequester` imports it needed.

The main activity's startup runs its own permission flow. To get past it without stubbing anything, I grant all of `PermissionManager.requiredPermissions` before building the activity. The start may still launch activities for result, probably its permission request. I drain `getNextStartedActivityForResult()` until it returns null so that later checks, like `getLastRequestedPermission` in the grant-button test, only see what the call-log screen does. For the not-granted case I deny `CALL_LOG` after startup and before selecting the tab. The app has then started normally, and the screen sees missing call-log permissions when it loads, which is the state the test wants. Granting everything first and then denying is cleaner than trying to start the app without those permissions, because the startup flow could stop and wait there.

In the grant-button test, the hand-built result array `{0, 0, 0}` assumes the request holds exactly three permissions. With the real activity's requester that is no longer certain, so I pass `new int[request.requestedPermissions.length]`. Its zeros mean granted for every entry, whatever the length.

Using the real activity also brings in the real file sharing. `FileProvider` caches its path strategies in a static `sCache`, so roots resolved in one test would point at an earlier test's storage folder, since each test sets a new `backup_path`. I clear that map in setup with `ReflectionHelpers.getStaticField`. I drop the `PermissionManager.instance = null` reset, because the main activity now sets up the manager itself. I still need to check that the singleton carries no per-activity state into the next test. If it does, the reset has to come back.

A test run should confirm a few things. With permissions granted, selecting the call-log item ends with an `InitialsAdapter` on the calls list and the recorded entries. With call-log permissions denied, the grant button is shown. Clicking it records a permission request. Answering that request with all grants fills the list with one item and hides `adContainer`. Each test should also pass on its own and in any order, which is what the cache clearing is for.